Tapping a list row while it is being removed, for example during its remove animation, forwards an invalid position (NO_POSITION) to the item click listener. Listeners that index into their data with it can misbehave or crash. Taps on such rows should simply be ignored.

BaseViewHolder wires a click listener on binding.root and reads bindingAdapterPosition at click time. That is right, because the position moves as the list changes. But it then passes the value to onItemClick unconditionally. When the holder's row is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION, and every BaseItemClickListener implementation would have to remember to guard against it. The existing comment already admits the value "may be NO_POSITION" but does nothing about it.

I'd rather filter once here than push the check into each listener. So I read the position, and only when it differs from NO_POSITION do I call onItemClick. Otherwise the tap is dropped. Caching the position at bind time isn't an option, since it goes stale. I'll update the comment to say a removed row's tap is dropped. A test should click a holder whose adapter position is NO_POSITION and verify that onItemClick is never called, and should confirm that a normal position is still delivered unchanged.